Binding classes register their StateFlow-backed fields for observation through a helper call named androidx.databinding.q_2.g. The name says nothing about what the call does, so every call site has to carry a comment to explain it. The registration step should be readable from the call itself, and it should look the same in every binding class so that call sites are easy to find and review.

Today, each flow-backed field in SettingsBindingImpl goes through q_2.g(this, slot, flow) before its value is read with getValue(). That covers slots 5, 7 and 10 for mViewF, checkedCountFlow and secondListFlagFlow. The comments around these calls, and around similar calls in other bindings, describe the same thing. The call registers the holder as the observed field for that slot and replaces any earlier one. A null holder is still passed, which drops the old subscription, and later changes come back through the change handler for that localFieldId. The only problem is the name g on q_2. Semantics are not in question, so I will redirect every call to a clearly named entry point, ViewDataBindingKtx.updateStateFlowRegistration, with the same argument order of binding, slot and holder.

I am not inlining the logic or adding per-class wrappers. A single shared name keeps every binding consistent and keeps the slot numbers exactly where they are. The arguments and the surrounding value reads do not change, including the n_2.w conversions and the null checks. The call sites span many binding classes, so every reference to q_2.g must switch to the new name. I still need to confirm whether q_2.g has other callers, or whether it can be removed after the switch. A test should check that a flow emission after registration marks the slot dirty. It should also check that passing null, or a replaced holder, stops updates from the old flow.